GameCanvas has built up dead weight and awkward code. Some local arrays in the setup code are never read: a mode table, a stage table and a list of handset model names. The help/about text renderer copies its line array into a second local for no reason. A branch in the sound selection code repeats its own condition. Several calls to repaint, serviceRepaints and getGameAction cast `this` to Canvas even though the class already inherits those methods through FullCanvas. I want this cleaned up so the class is easier to read, with no change to how the game behaves.

The constructor-time setup in GameCanvas builds three local arrays: modeTable, stageTable and handsetModels. They are declared and filled, and then nothing in that method reads them. Because they are locals, no other method can reach them. Deleting them cannot change behaviour. The arrays around them, such as flashColors, imagePaths and the frame tables, are assigned to fields, so those stay exactly as they are.

The scrolling text renderer that draws help and about pages sets `String[] items = lines;` and then uses items for the per-row draw, the up-marker condition and the down-marker condition. The alias adds nothing. I will use lines directly in all three places. The conditions stay the same. Rows draw only when scrollOffset + i < lines.length. The up marker shows when scrollOffset != 0 and lines.length > rowsPerPage. The down marker shows when scrollOffset < lines.length - rowsPerPage. The comment above the loop says updateHelp and updateAbout use the same length for their scroll limits. Since I am only renaming the reference, those limits still line up.

In the music selection switch, case 1 tests subState == 30 || subState == 40, and inside that branch it tests the exact same thing again before calling soundPlayer.setData(songData[2]). The inner test is always true once we are inside, so it collapses to a plain call. The else branch still picks songData[1]. Nothing about which song plays for which subState changes.

The casts are the last part. The key handler calls ((Canvas) this).getGameAction(keyCode), and repaintNow calls ((Canvas) this).repaint() and ((Canvas) this).serviceRepaints(). GameCanvas extends FullCanvas, which probably extends Canvas. The cast therefore only restates the type and does not change which method runs. Once all three calls are unqualified, nothing else in the file seems to use the Canvas name, so the javax.microedition.lcdui.Canvas import should go too. Before removing it I still need to search the whole file for any other reference to Canvas, such as a constant like Canvas.UP or another cast. The key switch uses numeric literals for the cases, so it does not need the import. If the search turns up nothing, dropping the import is correct. If it finds something, the import stays.

I considered going further, for example turning the numeric game-action cases into named Canvas constants. That would change the import situation and goes beyond a pure cleanup, so I am leaving it out. The aim is for the compiled behaviour to match what runs now.

For checking, the class must still compile without the Canvas import. The help and about screens should scroll and draw the same way. At the top the up marker should be hidden, and at the end the down marker should be hidden. A text shorter than rowsPerPage should show neither marker. The music path for subState 30 and 40 should still select songData[2], and other subStates in that case should select songData[1]. Arrow keys and fire should still set and clear the same keyState bits, starting with 0x20000 for UP. repaintNow(true) should still flush the repaint right away.